Every API client class hardcodes its own base URL. The hosts differ across classes, and at least one uses plain http. Pointing the app at a different backend means editing many files by hand. The backend root should be set in one place in the build configuration, and every API client should use it.

Right now GetPortagesApiImpl holds a private static ENDPOINT string literal and builds its Retrofit client from it. The other *ApiImpl classes do the same, but their literals don't agree. Some point at one admin host, some at a second, some at a third, and GetProductsApiImpl uses http. So calls for different features can go to different backends, and switching environments means touching every class. I want one build-time value, BuildConfig.ROOT_URL, and each ENDPOINT will read from it. I considered a shared Java constants class, but that still ties the URL to source code. A BuildConfig field can vary per build type or flavor without changing Java code.

The Gradle config has to define ROOT_URL. Probably every build type needs it, or compilation breaks. The value must keep its trailing slash, as the GetCouponsApiImpl comment notes, because Retrofit rejects a base URL without one. All the ApiImpl classes need the import. A test should check that ROOT_URL ends with "/" and that Retrofit accepts it when building each client.